When a grid search is started with parameters or hyperparameters that H2O rejects, the exception escapes into the host and the user gets a crash or raw stack trace. Instead, the grid command should print H2O's message as an error and stop cleanly, like other failed jobs.

In StH2OGrid the hyperparameter map is built with StH2OModelUtil.getFieldName and then passed straight to GridSearch.startGridSearch. That call validates the parameters and hyper-space before any job runs. When something is wrong, such as an unknown or mismatched hyperparameter or an invalid base parameter, it throws, and nothing here catches it. The later failure path, where StH2OJob.poll returns a positive code and the method returns null, only covers errors that happen after the job has started.

I'll wrap just the startGridSearch call in a try/catch on Exception. The catch prints e.getMessage() through SFIToolkit.errorln and returns null, the same way the poll failure is handled, so callers see one consistent failure signal. Catching more narrowly seems fragile because H2O's validation errors come in several types. One caveat is that getMessage can be null. A test should start a grid with an invalid hyperparameter and check that the command returns an error code and prints the message instead of throwing.